The home screen tile loading in HomeNavigationPresenter does not build: it calls a query-builder method and reads a querier field under names that do not match what those classes provide. It should compile and still load the visible tiles in home_screen_order.

Right now the query for home tiles is assembled as a selection string (ending with "AND app_link IS NOT NULL"), passed through a `where` call on QueryBuilder, and ordered by "home_screen_order ASC". The mapper is then read from `querier.mapper`. Neither name lines up with the APIs I build against. QueryBuilder's raw-text method here is `append`, and the querier holds its HomeTileCursorMapper as `cursorMapper`. Sibling code has the same kind of mismatch: `.a(...)` in place of `subscribe`/`flatMap`, and `RawQuery` in place of `Query`. So I am aligning names rather than changing behaviour.

The catch is that `append` adds raw text. I still need to check whether `selectionClause` already starts with its own WHERE keyword, because if it doesn't, the SQL breaks. I am leaving the null check and its "mapper" message alone. A test should confirm that only rows with a non-null app_link come back, ordered by ascending home_screen_order.